When the system recreates a shown CommonDialog, for example on rotation, it comes back without its callbacks, custom message view or cancel flags. Its buttons then do nothing and it may not be cancellable as intended. Such a recreated dialog should close rather than linger in a broken state.

CommonDialog keeps its texts, colours, images and flags in the arguments bundle. The callbacks, the cancel flags and customMessageView are plain fields that newInstance sets. When the fragment manager rebuilds the dialog from saved state, only the bundle survives. The rebuilt instance shows the right message, but its positive and negative handlers are null. Its cancel flags also fall back to false. I could try to persist the callbacks, but lambdas cannot go in a Bundle. Re-attaching them from the host would need an API change in every caller. So I take the simplest honest route. In onViewCreated, a non-null savedInstanceState means this is a recreated instance. In that case I call dismissAllowingStateLoss and return before initEvent. I use the state-loss variant because this runs during restore. I'll also extend the class doc comment to say a recreated dialog closes.

The test should build a FragmentActivity and show a dialog with an onPositive callback, then idle the main looper. Next it calls controller.recreate() and idles again. Finally it asserts that findFragmentByTag returns null for the tag the dialog was shown with, which this test expects to be "CommonDialog".